Tab indices for the main screen are passed around as bare numbers (100, 101, 102, 103, 104, 997) in detail screens, fragments, the login screen and elsewhere. Nobody can tell which tab a number means, and typos go unnoticed. Every call site should express the target tab by a clear, shared name.

Right now TbGoodsDetailActivity calls toMain(100) from the home button, and its toLogin puts 100 under MainActivity.MAIN_INDEX before starting LoginActivity. The same literal shows up in the Jd and Pdd goods detail screens, the album detail screens, UserInfoActivity, HomeFragment and MineFragment. LoginActivity switches on 101 to 104, treats 333 as "just finish", and falls back to 997. Because these values live only as scattered numbers, their meaning has to be guessed from context, and any one caller can drift out of step without notice.

I want named constants on MainActivity, next to MAIN_INDEX, since that is where every caller already looks. Each number is replaced by its name, and the values stay the same, so behaviour doesn't change. LoginActivity's switch can use the constants as case labels only if they are compile-time int constants. I am leaving 333 alone for now because its meaning is unclear. A quick check should confirm that each route and the home button still open the same tab as before.